The voucher schedule adapter sets view visibility with bare integers: 0, 8, and in one place 4. Anyone reading the binding code has to remember that 8 means gone and 4 means invisible. That makes the deliberate choices hard to see, such as the grid badge being hidden but still holding its space. I want these calls to use the named visibility values, so intent is clear at a glance and matches the other view code being tidied the same way. Nothing on screen should change: every row must show and hide exactly what it does today.

The adapter binds schedule rows, list voucher rows and grid voucher rows. Every show or hide goes through setVisibility with an integer literal. Some are plain: subTitleText, liveText, typeBadge, storeLogo, descriptionText, descriptionIcon and descriptionDivider. The 4 stands out. It is the one spot where the grid badge is kept invisible rather than gone, and the nearby comment explains why: it keeps the grid cells aligned. A reader who does not know the platform values sees three unrelated numbers and has to look them up to check that the comment matches the code.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is being done in other view code, where literals become View.GONE and View.VISIBLE and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I want this file to follow the same convention, so the codebase does not mix styles for the same call.

The fix is a straight substitution of the platform constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I considered small helper methods, something like "show if non-empty", because the description-text-plus-icon pattern repeats across the two list branches. That would restructure the binding logic, though, and make it harder to confirm that nothing changed. A plain rename of the literals keeps the change easy to check line by line. I am also leaving the surrounding logic alone: the alpha reset, the live-row selection rule, and the store logo sizing.

The care point is getting each value right, especially the single INVISIBLE. If it slipped to GONE, the grid layout would collapse cells for vouchers with no payment type, and the whole point of that comment is lost. The list row's typeBadge, by contrast, really is GONE when there is no payment name, so the two badges intentionally differ. I also have to make sure View resolves in this file. The adapter already works with ImageView and TextView, but I still need to check that android.view.View is imported and add it if not. A few ternary expressions in the schedule row still pass raw 8 and 0: the share button, the replay image and the alarm image. I am not touching those here, and they deserve a follow-up pass so the file ends up fully consistent.

Outside this file, ViewUpdateTask and ViewTask are getting the same treatment, so the convention lands across the view layer together. Beyond the View import here, I do not expect anything else to need adjusting, since no signatures or values change.

For testing, the goal is to pin down that visibility per branch is unchanged. A binding test for a schedule row should check that the subtitle is gone for an empty or null description and visible otherwise, and that the live label is visible only when getLive is true. For list vouchers, each status branch should check storeLogo, descriptionText and descriptionIcon. For the grid, a test should assert that typeBadge is INVISIBLE, not GONE, when the payment name is empty, and that descriptionDivider follows descriptionText. A recycled-view case, binding an empty row after a populated one, would confirm that the visible and gone states still flip back correctly.